The major-period styles screen and several other screens drive their status page with bare numbers: 10 for loading, 11 for content, 12 for empty and 14 for network or request failure. A reader has to remember or look up what each number means, and a typo silently shows the wrong page. Each call should name the state it means, using the status page library's own names, so the code reads clearly and stays in step with that library. What users see must not change.

In this activity `mStatusLayout.setStatus` is called with literal integers. When there is no network before a request, and in `requestPeriodStyleDataFailure`, it uses 14. The empty path uses 12, after setting the "抱歉，没有找到相符的大年代款" empty view. `requestPeriodStyleDataSuccess` sets 11 before choosing between the list and the empty view. `requestPeriodStyleDataStart` sets 10 when `showCenterLoading` is true. The comments next to these calls have to explain the numbers, which is the problem: the meaning sits in prose, not in the code.

The statuspage model package has named status types, so I import `LAYOUT_TYPE` and map each number to its name: 10 to LOADING, 11 to CONTENT, 12 to EMPTY, 14 to NO_NETWORK. I could add private constants inside this activity, but the same four numbers appear in BrandFilterActivity, MeMessageFragment, JiangjiaActivity, ReservationInfoActivity and other places. Using the library's names keeps one source of truth, so I apply the same mapping in all of them. Using NO_NETWORK for request failure matches what 14 did before: the existing comment says reload retries either case. I keep the null check on `mStatusLayout` in the failure and start callbacks as it is.

I still need to check that the `LAYOUT_TYPE` values are exactly what `setStatus` expects, so the overload and the values stay the same. If it is an enum, or the values differ, the behaviour changes without any warning. A test should pin down that loading, success, empty and failure each produce the same status page as before. That includes the case where no network is present at launch.